The drawer test only checks the menu for one parent login (P1001), the one that gets the full privileged list. Nothing verifies what happens when a parent has a narrower list of allowed items of its own. We want the test to also log in as a second parent (P2001) and confirm that the drawer shows only that parent's items, in order. That way a regression that leaks extra entries or drops allowed ones gets caught.

Right now menuHoldsThePrivilegedItemsAndEachOpensItsScreen logs in as P1001 through Host.login. It pulls the Menu off the NavigationView, copies each item's title into a list inline, and compares that list to the full eleven-entry order from "Home" through "Logout". After that it walks each screen and ends by selecting item 90, which finishes the activity and starts LoginActivity. What we're missing is any check that the menu really depends on the logged-in parent. A parent with its own restricted set should see a subset, and the existing assertion can't tell that apart from a hardcoded menu.

I'll move the title-collecting loop into a small static helper that takes a MainActivity. The first assertion calls it for P1001, and a new assertion at the end calls it on a fresh Host.login("P2001", "dev2024"). The expected list for P2001 is "Home", "Attendance", "School Calendar", "Class Time Table", "Fees", "Communication", "School Website", "Logout". Order matters here, so the test pins down both filtering and sequence. The menu variable stays in the original method because the screen loop and the logout selection still use it. I'm putting the second login after logout on purpose, so it also shows that a new session builds its menu from scratch and doesn't reuse the previous parent's items. Whether P2001's credentials and item list exist in the fake backend still needs a look.